The shared flag that stops row slide animations once the list footer's view type has been requested is called "active". That name says nothing about what it tracks, so readers have to trace its setters to understand it. It should be renamed so its meaning is clear, with no change in behaviour.

Today the Singleton holds a boolean `active` that starts true. The adapter's getItemViewType sets it to true when it meets a "MODEL_TYPE_FOOTER" item. onBindViewHolder starts the slide animation only while it is false. FragmentList resets it to false after adding the footer to a fresh list. The comments around each use already explain "footer reached", but the name fights them. So I'm renaming the field and its accessors to footerReached, getFooterReached and setFooterReached, and updating the adapter's two call sites and the fragment's reset.

It is a pure rename. The initial value stays true, and the condition and the side effect in getItemViewType stay as they are, so the animation timing must not move. I'm doing similar naming cleanups in other files at the same time: label becomes url on the video event, imageView becomes imageTag, and activeNetwork becomes wifi. Any other callers of getActive or setActive still need a search so nothing is left uncompiled. A test should pin down that rows animate after a refresh until the footer's view type is requested, and stop after that.